The GroupModel serializer and its sibling serializers for the product group query behave badly with a null model. They write a JSON null and then go on to open an object and read fields from the missing model. Their methods also call generator operations that can throw IOException without declaring it. A null model should produce only a JSON null, and these serializers should compile cleanly against Jackson's JsonSerializer contract.

Right now serializeModel checks for a null model and calls jgen.writeNull(). It then falls through to jgen.writeStartObject() and the field-writing helper. That helper dereferences the model, so a null probably ends in a NullPointerException, or at best in malformed output after the null token. The fix is to return right after writeNull. I prefer the early return to wrapping the rest in an else, because it keeps the body flat and reads the same in every sibling serializer. The serialize override calls serializeModel and the private field writer calls JsonGenerator methods, both of which can throw IOException, so each needs a throws IOException clause. I expect serializeModel already declares it, but that still needs a look.

The same pattern applies to the OrderedProductItems, CurrentPrice, CommerceUiDetailSections, Nodes and recommended-item serializers, so they all change together. A test should serialize a null GroupModel and assert that the output is exactly null. It should also check that a non-null model still writes variant_labels and then ordered_product_items.